The usage, notification and music widgets depend on special system access that the app cannot check or ask for today. The usage list needs usage access before it can show today's foreground time per app, and the notification and music widgets need their listener to be allowed to read notifications. Without a way to detect a missing grant, these widgets can only fail silently. The widgets should be able to tell whether each kind of access is granted, and send the user to the right system setting to grant it.

The shared helper class holds small static utilities built on `App.context`; the nearby code reads the clipboard's first item as text. The widget code being written needs permission checks from it. `CardUsageFactory` calls `ColorUtils.hasUsageAccess()` to decide between a single placeholder row and real data. The notification and music widgets need to know whether their listener service has access and is running. Usage access is an app-op, not a runtime permission, so `checkSelfPermission` won't answer it. I'll ask `AppOpsManager.unsafeCheckOpNoThrow` for `OPSTR_GET_USAGE_STATS` with our uid and package, and count only `MODE_ALLOWED` as granted.

For notification access I could parse the secure settings string of enabled listeners. Instead, `NotificationManager.isNotificationListenerAccessGranted` with a `ComponentName` for the service class answers directly. `isServiceRunning` walks `getRunningServices` and matches the class name; that call is deprecated but still reports the app's own services, which is all I need. Both setting screens open from a widget or service context, not an activity, so a private `openSetting` adds `FLAG_ACTIVITY_NEW_TASK` before starting the intent. `requestUsageAccess` and `prepareCheck` become thin wrappers around it.

`unsafeCheckOpNoThrow` and the listener-access query need fairly recent API levels, so the project's minimum SDK still needs a look. The placeholder row's button and the notification widgets must call the request methods. Tests should pin down that only an allowed mode counts as granted, that the component check uses the given class, and that the started intents carry the right action and the new-task flag.